The HireParkCarActivity screen uses names that cannot be read. It imports me.jessyan.art.c.a_2 and me.jessyan.art.mvp.d_2, overrides single-letter methods a, b, e and f, reads message.a, and calls startTime.a(date). From the source it is impossible to tell which callback loads the layout and which shows a toast, or what the date picker is writing into. The other activities in this module need the same treatment. The screen should refer to the MVP framework, utility and widget APIs by their real, descriptive names so it can be read and maintained, and its behaviour should not change.

The activity extends BaseActivity<HireParkCarPresenter> and implements d_2 alongside the title bar and date listeners. It overrides a(Bundle), b(Bundle), e(), f(), a(String), b() and a(Message), and it switches on message.a. To build the presenter it calls a_2.a(this), and it launches SubscribePayActivity through a_2.a(this, intent). In the date callback it calls startTime.a(date) or endTime.a(date), depending on pickingStart. Overloads named a map to quite different jobs, so anyone reading the code has to work out which is which from the bodies and signatures.

The readable names can be matched one to one. a(Bundle) sets the title bar listener, so it is initData. b(Bundle) returns R.layout.activity_hire_park_car, so it is initView. a(String) toasts, so it is showMessage, and b() builds the presenter, so it is obtainPresenter. The empty e() and f() become hideLoading and showLoading, the same mapping the sibling activities use, and message.a becomes message.what. On the widget side, .a(date) becomes setCenterString. The two-argument a_2.a becomes ArtUtils.startActivity and the single-argument a_2.a becomes ArtUtils.obtainAppComponentFromContext. d_2 becomes IView. Renaming by hand in each file would invite drift, so I am using the same mapping as HireDetilActivity, AddBerthActivity and AddBerth2Activity so the whole module stays consistent.

The risk in this work is partial renaming. Each override only compiles if the framework's BaseActivity, IView and Message really declare those names, and the widget type behind startTime and endTime really has setCenterString. The framework and widget sources need a look to confirm that. Wherever a file still implements the old d_2, or overrides a with no matching new abstract method, the build breaks, so the surrounding files have to be renamed in the same pass. No logic changes: the empty switch on message.what and the pickingStart branch stay as they are.

There are no unit tests here. The real check is that the project compiles after all files are updated together. After that, a manual run should confirm four things: the layout inflates, picking a start or end date shows the text in the matching field, the toast appears, and the submit path opens SubscribePayActivity.